The bottom sheet that is meant to be locked so users cannot drag or swipe it does not work. Its handlers have unclear one-letter names, not the real bottom-sheet callbacks. The lock should truly stop touches and nested scrolls from moving the sheet.

UserLockBottomSheetBehavior extends BottomSheetBehavior and tries to turn off user interaction. It has an empty method meant to end nested scrolls and two methods that always return false for touch events. Their names are d, b and a. These do not match the callbacks BottomSheetBehavior and CoordinatorLayout.Behavior really expose. So the @Override annotations probably do not compile against the library, and even if they did, the framework would never call these methods. The fix is to rename them to onStopNestedScroll, onTouchEvent and onInterceptTouchEvent and keep their bodies unchanged.

I am renaming rather than replacing the subclass with setDraggable or a state listener, because the class already expresses the intent. It just needs to hook into the real callbacks. The empty onStopNestedScroll stops the base class from settling the sheet after a scroll. Returning false from onInterceptTouchEvent lets the sheet's own children still receive touches. Any other nested-scroll overrides earlier in the class probably have the same naming problem and need a look. MoveUpwardBehavior gets the same treatment. A test should pin that dragging the sheet or flinging nested content leaves its state unchanged, while buttons inside the sheet still respond to taps.